When an app download resumes over an earlier partial file and the server answers with a plain, full 200 response, the finished APK comes out wrong. This happens even if the server says it accepts byte ranges, and the body is sent chunked with no length. The new full body must replace whatever partial data was already saved, so the installed file matches what the server sent byte for byte. Otherwise users get broken or oversized packages that fail to install.

The downloader probably resumes by taking the temp file's length and asking for a range from there. It then appends whatever comes back. It seems to trust the server's Accept-Ranges header, or simply the fact that a partial file exists, rather than the status of the actual response. When the server ignores the range and sends a 200 with the whole body, the new bytes land after the old ones. The chunked case adds another problem: with no length known, any check that compares the file size against the expected total, or treats a missing length as a failure, probably misjudges the result. The video preloader seems to have the same pattern, so I want the same rule applied there.

The rule I want is that only a 206 answer continues the existing file. Any other successful answer starts the file over. Going by Accept-Ranges, which the code seems to lean on, is wrong, because that header describes what the server can do, not what it did for this request. An unknown length must not count as an error. Completion should then be judged by the stream ending cleanly, not by a size match.

The test pins this down with a local server that advertises byte ranges but replies 200, chunked, with 300 KiB. Before starting, I write a temp file of the same size at the path DownloadDefaults.defaultOptions.tempPath gives for the URL's file name, creating AdConfig.sdkPath first. I start the download through ServiceScheduler and wait for the APK file to appear. Then I require its bytes to equal the served body exactly, so an appended result of double length fails. Finally I remove the APK file and stop the server.